The coupon detail test skips the user's actual path. It builds the detail screen straight from an intent carrying a hard-coded coupon id, so it never checks that the home tab's coupon list really shows each published coupon, or that tapping a row opens that coupon's detail. The PAY button floats over the right end of the last rows, and words can end up hidden behind it without the test noticing. The test should start from the signed-in home. It should check that every coupon row can be scrolled fully into view with all its text visible. Tapping the last row should then show that coupon's overview and price and an enabled next button.

Right now theCouponOfTheIdIsShownFromTheServer signs in with SignedIn.wallet() and puts together an Intent by hand. The intent carries EXTRA_TAG 501 and EXTRA_TRANSACTION_TYPE_TAG set to TransactionType.COUPON_FROM_HOME. The test launches CouponDetailActivity from that intent and waits for R.id.overview to read the market coupon's text. This proves the detail screen can load a coupon by id. It proves nothing about how a user gets there: whether the home list shows the published coupons, whether each row can be read, or whether tapping a row passes along the right extras. A broken row click or an empty list would still pass.

I want to drive the real path instead. I sign in with SignedIn.wallet(server) and count the coupons in server.state whose state is "PUBLIC". Then I use the shared openHome helper and wait until velteDorRecyclerView's adapter itemCount equals that count. Tying the number to server state, and not writing in a fixed number, keeps the test honest if the fixture changes.

The PAY button is the visual risk. It floats over the right end of the page's last rows, so a row can be laid out and still have its words hidden. For each row I add a wholeInWindow check. It calls requestRectangleOnScreen, idles the main looper, and then confirms the view is shown, has a height above zero, and lies vertically within the root view. Alongside it, a recursive words collector gathers every TextView with non-blank text. I check each of those with the shared seen() helper, which I expect handles overlap by floating views, though I should confirm that. I fetch rows with findViewHolderForAdapterPosition inside awaitMain at a 50ms interval, because rows below the fold may not be bound yet. The whole condition is wrapped in awaitMain and asserted non-null with a clear message, so a hidden row fails readably and does not hang.

Order is an edge case. The home shuffles the coupons, so I can't assume which coupon comes last. I keep a small map from each coupon title ("Free coffee", "100 yen off at the market") to its expected overview and price. I pick the entry whose title appears in texts(rows.last()). If the fixture gains a coupon missing from the map, first will throw. That is acceptable and shows the map needs updating.

To open the detail I tap the last row. Then I read the application shadow's started activities until I find one aimed at CouponDetailActivity. Handing that started intent to Robolectric.buildActivity means the extras come from the real click handler and not from the test. This also lets me drop the Intent and TransactionType imports. New imports come in for Rect, Looper, View, ViewGroup, Duration, shadowOf, assertNotNull and the shared helpers openHome, seen, tap and texts.

At the end the test should pin down the same observable outcome as before, now tied to the tapped coupon. The overview text must equal the chosen entry's overview. The price field must contain its price. btn_next must be enabled. Since no other code is changing, SignedIn.wallet taking the server and the helpers in jp.elrirel.wallet are probably already there. I should confirm that before relying on them.